The player type checks in the video player compare getPlayerType() against bare numbers (1 and 0). A reader cannot tell which number means live streaming and which means replay without reading the comments or the log text. This is error-prone in the info-event handling and in the timing/count handler. The player type should be named at each check so the live versus replay logic reads directly. Behaviour should not change.

Right now onInfo pauses and resumes the tick counter only when getPlayerType() == 1. The MSG_COUNT_START branch takes the real position from the player when the type is 0. Otherwise it steps mCurPlayingTime in 1000 ms ticks. Both timing log lines print the duration for type 0 and " LIVING" for anything else. So 1 is the live stream and 0 is the replay, and the log text already says so for the live case. I want each comparison to use the named constants LIVING and REPLAY instead of the literals. I still need to check that these constants exist and are reachable from the handler, which reaches the player through a player reference. I also need to check that they hold exactly 1 and 0. If they held anything else, the behaviour would change quietly.

The change is only to the names used in the comparisons, so the branching stays the same. I'm keeping the comments as they are, though they still say "type 1" and "type 0". Other places that call getPlayerType() or set the type with raw numbers may deserve the same treatment; that needs a look. A test should pin down two things. With the live type, five playing ticks give 5000 ms in mCurPlayingTime. With the replay type, the time comes from the player's position.